The voice view's anonymous record listener still overrides the old callback names onStart, onError and onResult. The shared VoxEval record listener now calls onRecordStart, onRecordError and onRecordResult instead. The view has to use those names so it compiles and keeps getting recording events.

In EnBaseVoiceView, mRecordListener is an anonymous VoxEvalRecordListener that overrides onStart, onError(int) and onResult(code, isFatal, msg, VoxResult). The listener interface now declares onRecordStart, onRecordError(int) and onRecordResult with the same parameters. VoxEvalObserver dispatches through those new names. Because the methods carry @Override, the old names no longer compile. Without that check they would never be called, so the UI would stop reacting to record start, errors and results.

The smallest fix is to rename the three overrides and leave their bodies alone. That keeps the UiThreadHandler posting and the !isBusy && isShown() guard. Adding adapter methods is no good here, because the interface has no defaults to hook into. The other recordListener field in this class has its callbacks renamed the same way, and cancel() calls move to stopRecord(), so I should check for any leftover old names. A test should drive the observer's notifyRecordStart, notifyErrorCode and notifyRecordResult and confirm that each handler in this view runs.